Our bottom sheet dialogs configure themselves through a scattered set of helpers with different names and import paths. Examples are BottomSheetHelper.setupBottomSheet, setUp, setup, configure and expand, plus setupBottomSheet extensions in two packages. I want one consistent way to set up a sheet, so every sheet behaves alike and new ones don't have to pick among look-alikes.

FontPickerFragment's onCreateDialog casts the superclass dialog to BottomSheetDialog and passes it to BottomSheetHelper.setupBottomSheet. Its siblings use other names for what is probably the same job. ColorPickerFragment calls setupBottomSheet, SpecialDatesFragment calls setUp, TextStyleColorFragment calls setup and CalendarSettingsFragment calls configure. Several print dialogs call expand. WeekStartDialog uses an extension from ui.extensions, and PrintsSizePickerBottomSheetDialog uses one from a separate extensions package. A single extension, setupSheet, in ui.extensions, called as dialog.setupSheet(), matches the extension style some callers already use and reads naturally after the cast. Wrapping it in yet another BottomSheetHelper method would keep the static-helper sprawl alive. In this file I swap the import and the call and keep the cast and the comment about ClassCastException.

The risk is behavioural. expand, configure and setUp may not all do what setupBottomSheet did. I still need to check each old implementation against the new function, and check the callers in files I haven't touched yet, before removing the old helpers. A test should pin down that the sheet reaches the expected state after onCreateDialog, for example expanded, for a representative dialog.